The update-available branch in MainUpdateHandler is hard to read. Its locals are named s, s1, s2, dialog2 and upgradeinfo. The message text is built through an explicit Object array wrapped in a StringBuilder. Please make this code readable and consistent with the menu listener's cleanup. The dialog's title, text, buttons and confirm behaviour must stay exactly as they are.

When message 1 arrives, the handler casts message.obj to UpgradeInfo. It formats R.string.find_new_version with the app's version name and getVersion2(), then appends getDesc(). It shows a dialog through DialogHelper.createDialog with the update_version title, ok and remind_next buttons, an UpdateConfirmListener, and null as the last argument. The logic is fine. The noise comes from the generic names and from the new Object[] plus StringBuilder(String.valueOf(...)).append(...).toString() chain. I'm renaming the locals to upgradeInfo, text, okText, laterText, confirmListener and dialog. I'm passing the format arguments as varargs to getString and joining the formatted string to the description with plain +.

Varargs to getString compiles to the same array, and string + compiles to equivalent concatenation, so the output doesn't change. String.valueOf on a non-null getString result adds nothing. A null getDesc() would print "null" either way. I'm deliberately not touching the call arguments, the listener or the null argument, and other cases in this switch stay as they are. The intent renames in MainMenuClickListener are the same kind of cleanup. A test could post message 1 with a known UpgradeInfo and check that the dialog text equals the formatted string followed by the description, with the same title and button labels.